When the server's PK settling answer lists only one player, the PK balance screen is not covered by any test. It should still open and stay open, with the rival's score field left blank, and not crash or close. We want that behaviour tested so the single-player answer can't regress quietly.

PkSettleTest currently builds the balance screen only through balance(me, mine, theirs, meFirst). That helper always puts two players, the signed-up user and a "Rival", into the players array, in the order meFirst asks for. It then wraps them in an answer with code 0 and msg "success" and opens PKBalanceActivity. So there is no way to feed the screen an answer that lists only one player. That is the case I want to pin down, because the screen probably reaches for the second entry when it fills in the rival's side.

I'll split the helper. The array-building part stays in the four-argument overload, which then hands off to a new balance(JsonArray players). The new overload does the answer wrapping and launching, so the existing tests keep their behaviour unchanged. The new test signs up settle-alone@pk.test, lists only that player with 2000, and opens the screen. It asserts that the screen is not finishing and that blueValue's text is empty. I'm assuming blueValue is the rival's field when I is first. That needs a quick look, along with whether the activity already handles a short list or needs a guard.